This web-view activity no longer matches the current reminder and share dialogs. It still calls dialog getters and setters that exist under other names. Its share card is split into separate "see world" and "diary" accessors. Its share helpers also carry older names. Until it is brought into line with the APIs that the sibling activities now use, it will not build. The login reminder, the share card capture (types 5 and 1) and the three share buttons should behave as before, so users can still log in from the page and share the generated card.

When the user is not logged in, this activity opens a ReminderDialog. It sets the title and the reminder text, speaks the text through TtsPlayer, and attaches confirm and cancel listeners. For sharing, it opens a ShareDialog and handles the two card types separately. Type 5 uses getSeeWorldView, getSeeWorldImage, getSeeWorldAvatar and setSeeWorldName. Type 1 uses getDiaryView, getDiaryImage, getDiaryAvatar and setDiaryName. Each type captures its card in a global layout listener, writes share.jpg under "/share", and then wires friend, WeChat and Weibo buttons through ShareUtils.

The other activities that use these dialogs are moving to a single set of names: getDecView, setLoginListener and setCloseListener on the reminder dialog, and getShareView, getShareImage, getAvatar and setUserName on the share dialog. CustomHeaderWebviewActivity and GoWherePoiDetailActivity make the same switch, even though each started from a different old name. Getting there from getContentView and getGoWhereView shows the old accessors were never consistent. The old names this file calls are probably gone, so the activity must follow. Keeping per-type accessors inside this activity would only preserve the split that the dialog is dropping. Both branches now read the same view, image and avatar accessors and pass the type to the constructor, so the dialog decides the layout.

Unifying the accessors also fixes a real mismatch. In the type 5 branch, the listener is registered on getSeeWorldView's observer but removed from getDiaryView's observer. It therefore probably never unregisters, and the capture and file write can repeat on every layout pass. When getShareView is used for registration, removal and capture, the listener removes itself from the observer it was added to, and the capture runs once per dialog. I keep the rest of the flow as it is: the "/share" directory, the share.jpg name, the placeholder drawable, the resize dimensions and the rotations of 6 degrees and -2 degrees.

The share helpers move too. The fallback branches switch from showShareError to shareText with the same two strings. I still need to check that shareText treats its second argument the way showShareError did, because that argument reads like an error message. The friend button calls shareToMoments instead of shareToFriends, which I read as the 朋友圈 target under its new name. I need to confirm in ShareUtils that it sends to the same destination. shareToWechat and shareToWeibo keep their names. The saveScoreRecord calls in each listener stay unchanged.

Some code outside these edits still needs a look. The type 5 branch still calls setSeeWorldItemName, which the sibling files do not obviously rename. I need to check that ShareDialog still has it, or whether it needs a new name too. The install checks that guard each share branch sit outside these edits, but GoWherePoiDetailActivity now uses isWechatInstalled. If the old spellings were dropped, this file's checks may need the same fix. Any other ShareDialog or ReminderDialog callers in the project probably need the same treatment.

For testing, I would open the login reminder and confirm that the text appears and is spoken, that the login button follows the login path, and that the close button releases the speech player and dismisses. For both share types, I would check that share.jpg is written once, that it shows the avatar, name and image, and that the layout listener does not fire again after relayout. Each share button should either launch the expected app or fall through to shareText when no app is installed.